The candlestick chart's composable body declares every modifier local with the unclear type name `X.r_2` and chains modifiers through a method called `e`. Nobody reading or editing the chart can tell from that code that these values are Compose `Modifier`s, or what `e` does. The same pattern appears in the order book panel, the market screen scaffold and the market detail content. I want these locals written against the public `androidx.compose.ui.Modifier` type, with chaining spelled as `then`. Behaviour, layout, semantics and pointer handling should stay exactly as they are today.

Today the chart builds its layout from a set of modifier locals: `columnModifier`, the `*Materialized` values passed to `L.b_2.u`, `plotModifier`, `semanticsModifier`, `dragModifier`, `pointerModifier` and `axisModifier`. All of them are typed `X.r_2`. Two of them are built by calling `e(...)` on the previous modifier with a new `SuspendPointerInputElement`. The values flow into `ComposedModifierKt.materializeModifier`, into layout helpers such as `d_2.f` and `d_2.p`, and into `E0.m_2.a` for semantics. Nothing about the type name says "Modifier". That makes the chart's composition hard to follow, and the `e` call reads like an arbitrary method when it is really modifier concatenation.

The need is readability and consistency, not a fix to behaviour. The file already refers to `androidx.compose.ui.Modifier.Companion` when it builds `axisModifier`. Having the companion under its public name while the locals built from it use `X.r_2` is confusing. The plan is to declare each of these locals as `androidx.compose.ui.Modifier` and replace `.e(...)` with `.then(...)`. That way the drag and tap pointer inputs read as what they are: elements appended after the semantics modifier.

I could leave `X.r_2` in place with comments explaining it, or add a local alias. Either choice keeps two names for one concept, and any reader still has to map between them. The file already fully qualifies `androidx.compose.ui.Modifier.Companion` and `ComposedModifierKt`, so the fully qualified type matches that style. It also avoids touching imports in a file that names types inline everywhere. I am not renaming the helper classes such as `d_2`, `c_2` or `E0.m_2`. That is a larger, separate effort, and keeping this change to the declared type and the chaining call keeps the risk low.

The main point to check is that `then` keeps the current ordering. The chain is semantics, then the drag input, then the tap input. `then` appends its argument after the receiver, which matches how the existing `e` calls nest. Both pointer inputs stay keyed on `marketKey` and `interval`, as the comment says, so restart behaviour is unchanged. I also need to confirm that the helpers (`c_2.h`, `d_2.f`, `d_2.p`, `platform.a_2.a`, `E0.m_2.a`) return something assignable to `Modifier`. They probably do, since `materializeModifier` already accepts their results. Some locals, such as `fillWidth`, `plotRowModifier`, `plotColumnWeight`, `footerModifier` and `infoWeight`, are declared elsewhere in the method and still need a look so their types line up.

The same pattern exists outside the chart, so those files change together. In `OrderBookPanel` the header, title and row modifiers move to the public type. In `MarketScreenScaffold` the padded box modifier moves over, and its `.e(d_2.c)` becomes `.then(d_2.c)`. In `MarketDetailContent` the scroll, header, weighted and clickable modifiers move over. Other files that use `X.r_2` probably need the same treatment, and I should search for remaining uses so the type does not survive in only some places.

Since nothing should change at runtime, the tests should pin down that it doesn't. The plot still carries the "candlestick-plot" tag and its semantics. Drag and tap gestures on the plot still reach their handlers. Changing the market or the interval still restarts the pointer inputs. The column, OHLC row, plot row, time row, axis and footer still lay out with the same padding and spacing, including the shared `spacing` of 6 used by the footer row and its buttons. A compile of every affected composable is the first gate. UI tests on the chart's tag and gestures then confirm that the `then` chain behaves like the old one.